Some local names in AdDataManager are misleading. The priority comparator calls its parameters "game1" and "game2", but they are ad display specs. The flag in the banner URL deduplication loop is called "isLastFile", but it really records whether a URL has already been collected. I want these names to say what the values are, with behaviour unchanged, so the code is easier to read and safer to maintain.

PriorityComparator compares two AdDisplaySpec objects by priority using Integer.compare, in ascending order. Its parameters are named game1 and game2, which suggests a different domain. In the banner collection loop, a boolean named isLastFile is set to true when bannerUrlsAll already contains bannerUrls[l]. When it stays false, the URL and its matching entry from bannerFiles are appended. So the flag means "already listed", not anything about a last file. The inner index l2 is also easy to confuse with the outer l. I'll rename the parameters to spec1 and spec2, the flag to alreadyListed, and l2 to k.

This is a rename only. The comparison logic, the equals-based linear search, the early break and the append order all stay the same. For a repeated URL, the file name from the first ad that listed it is still kept. The existing comments already describe that behaviour, so they can stay. All the renamed variables are local, so nothing outside these methods needs updating. A test would only confirm that behaviour is unchanged. Sorting should stay ascending by priority, and a duplicated URL should appear once, paired with its first file name.